VerifyManager relies on helpers with opaque names: n_2.a and n_2.e for JSON, a static App.context field, and CryptoUtils.hash for the token digest. Several of these are being replaced across the project by descriptively named APIs, so this class needs to move to them too. It should keep caching the verify parameters under "headers" and keep producing the same token.

Right now VerifyManager reads the "headers" string from default shared preferences. It deserializes that string into VerifyParaData through n_2.a(VerifyParaData.class, data), with the class as the first argument. When storing a fresh token it serializes through n_2.e(data). It gets preferences from App.context and builds the token by concatenating text, the timestamp and a salt, then passing the result to CryptoUtils.hash. The surrounding code is being moved onto GsonUtils, App.getContext() and explicitly named CryptoUtils methods. This class would likely stop compiling or stay inconsistent if left behind.

The swap is mostly mechanical, but two points need care. First, GsonUtils.fromJson takes the JSON first and the class second, the opposite of the old call, so the arguments must be reversed. It also returns a typed result, so the cast can go. Second, hash becomes md5. I need to confirm the old hash really was MD5, because a different digest would change every token the server checks. The empty-string guard and the reload after saving stay as they are. A test should round-trip VerifyParaData through preferences and check that the token for a fixed text and time matches a known MD5 value.